Jobs published through the publish wizard come out with an artifact.json that does not carry the job's contexts, unless something first installs a context manager on the process by hand. The published artifact should always include every context with its own values, and the default context's parameters as the config.

Today the ArtifactModelCreatorTest only gets contexts into the artifact because it calls process.setContext with a LoadedContextManager built from the item's process before calling createFromProcessItem. The real publish path does not do that, so the Process returned by getProcessFromProcessItem probably has no loaded contexts there, and the artifact loses them. I want artifact creation to stop depending on the caller having set this up. It should work from a process as it is loaded. I don't want to copy the manual setup into the wizard action, because every caller would then have to remember it.

The tests should pin this down from both ends. The unit test drops the manual setContext line and its import, so it shows the creator works with a process as loaded. The wizard test gives the job a Default and a Prod context, each with host and an Integer port. It then checks several things in artifact.json: the config names are host and port in that order, and config takes db.local from Default. The Prod port stays 6432. Default is flagged as the default context. jobType remains STANDARD.